The doc options component on this screen no longer builds against the shared doc components. Its share, download and options-list calls pass argument names those components don't accept, and its branch over option types doesn't cover every case. It needs to build again and keep share, download and flip working.

Right now `shareDoc` and `downloadDoc` call `shareActionBase64List` and `downloadActionBase64List` with `base64List = base64Images`. `DynamicDocOptionsComponent` gets its list through `docActionItemOptions`. These names probably no longer match the shared signatures, which expect `base64Images` and `actions`. I'll keep named arguments and fix the names rather than switch to positional ones. Named arguments make the call sites readable and keep a reordered signature from silently swapping parameters. The `when` in the option callback only handles Share, Download and Flip. `DocActionOptionType` probably has more subtypes now, or the lambda needs a value, so the `when` isn't exhaustive. An `else -> Unit` branch makes any other option a deliberate no-op.

Other screens use the same shared APIs and need the same kind of alignment. The plates and vehicles list screens pass different argument names to `CommonScreen`, `DocItemVerticalView`, `DocItemDataModel` and the load calls. A check should confirm that the module compiles. It should also confirm that tapping Share and Download still passes the current image list, that Flip still navigates, and that an unhandled option type does nothing.